MagnifierTool's code is hard to follow because it speaks in the viewer's internal vocabulary: it adds "tertiary items" to the viewer state and asks a layer for its "tool", which is confusing inside a class that is itself a tool. It should read in terms of image item providers and a layer's source, with no change in behaviour.

Today MagnifierTool registers its view listener with getViewerState().addTertiaryItem at PRIORITY. The listener lazily builds an AnnotationLayer around a new MagnifyingGlassTool. The check for whether the magnifier is showing looks only at the first annotation layer and calls getTool().getMagnifier() and getTool().isActive(). None of this is wrong, but "tool" and "tertiary item" hide what the objects are for. I want to use names that say what they mean while keeping every call path the same. Registration goes through getImageItemRegistry().addProvider, which delegates to getViewerState() and addTertiaryItem with the same order. The layer is built from MagnifierSource, a plain subclass of MagnifyingGlassTool with the same constructor. The check reads layer.getSource(), which returns the same field as getTool().

I could rename getTool, addTertiaryItem and MagnifyingGlassTool directly, but other callers probably depend on them, so I add aliases instead and leave the old names in place. Some things still need a look. addProvider takes an ImageItemProvider, so the value from createViewListener must have that type. Code that compares the exact class rather than using instanceof would now see a MagnifierSource. A test should show that the listener is still registered at PRIORITY, and that the active check gives the same results for an empty layer list, a null magnifier, and an inactive source.